The radio view model and the screens around it are full of bare literals that have to be kept in step by hand. The app version "1.81" is typed out in the debug log setup and twice on the About screen. The default theme, the number of wave styles, the recordings cap and the shared-preferences mode are all bare numbers. Some listener parameters have one-letter names such as p, s and t0. This makes bumping the version or changing a limit easy to get half right. I want each of these values defined once and referred to by name, and the code made readable, with no change in behaviour.

Today the view model starts DebugLog with the literal "v1.81". The About screen carries its own "1.81" in the version line and "（v1.81）" as the update row suffix. A comment there even warns that the two must be changed together. That is three copies of one fact. Nothing stops them drifting apart on the next release, and a stale version in the debug log would make bug reports misleading. I'll introduce a single version constant. The log tag becomes "v$APP_VERSION" and both About strings interpolate it, so the output still reads 1.81 exactly as now.

The same problem shows up at smaller scale in several places. themeIndex starts at mutableStateOf(6). The wave style index is clamped with coerceIn(0, 5) in two places: the init path that reads SettingsStore and setWaveStyle. recordingsFull compares against 20. Three getSharedPreferences calls pass 0 as the mode. For the prefs I'll use Context.MODE_PRIVATE, which is the named value for 0, so nothing changes at runtime. I'll need to check that Context is imported. For the wave clamp I'll use WAVE_STYLE_COUNT - 1, which keeps both bounds in sync. WAVE_STYLES is built from WaveStyle.entries, so I could derive the count from it instead. But drawWaveStyle dispatches on hard-coded cases 1 to 5, with style 0 falling through to the else branch. A plain count constant of 6 states the contract more honestly than tying it to the enum. DEFAULT_THEME_INDEX has to stay 6, and RecordingStore.MAX_RECORDINGS has to stay 20. The cap probably belongs with RecordingStore because that is where the full hint text comes from. Whether fullHintText embeds its own 20 still needs a look, and if it does, it should use the same constant.

The listener callbacks use cryptic names: p, s and t0 in the live listener, and p and s again in the recording listener. I'll rename them to playing, playbackState and t. I'm deliberately not naming the boolean isPlaying, even though that is probably the interface's own parameter name. Doing so would shadow the view model's isPlaying property inside onIsPlayingChanged. Then the assignment isPlaying = playing would target the read-only parameter and fail to compile. playbackState probably matches the supertype name, which also quiets Kotlin's mismatched-override-name warning. In loadDiscoverState, volatileS becomes inMemory, which says what it holds.

The same cleanup is worth doing in nearby files while I'm at it. MusicSpectrum has a local beHz of 13000.0 that should just be F_MAX. Its db2 variable becomes db. The visualizer's FloatArray(30) buffers and the bandCount = 30 literals should follow MusicSpectrum.BAND_COUNT. That way a change to the band count can't overflow the shared shaped buffer. RecorderEngine's inCodec is really the encoder, so I'll rename it to encoder.

The edge cases are all about keeping values identical. The stored theme index is still clamped to THEMES.size - 1. A stored wave style above 5 must still clamp to 5. Recordings must still count as full at exactly 20. The sleep handling is untouched.

A test should pin the behaviour that must not move. setWaveStyle with 7 yields 5 and with -1 yields 0. A fresh view model with no stored theme ends up at the default of 6, assuming SettingsStore's own default agrees, which I should confirm. recordingsFull flips at the cap. The About screen still shows version 1.81 in both places. A quick check that the spectrum band count is 30 guards the shared buffers.